The clock accessor class has misleading names. Its field is called `move`, its constructor takes an untyped Object, and its getters are named like chess-move parts (from, to, piece, flags) although they return white/black elapsed and remaining clock times. Callers are hard to read and easy to get wrong. It should read as a clock.

Right now MoveAccessor holds a `move` field typed ChessClock, but its constructor takes an Object and casts it. Its four getters return whiteElapsed, blackElapsed, whiteRemaining and blackRemaining, yet they are named getFrom, getTo, getPiece and getFlags. In ChessBoardCanvas.updateClock, a reader has to remember that getPiece means white's remaining time. Taking a ChessClock parameter moves that check to compile time, so a wrong argument no longer fails with a ClassCastException at run time. I'm renaming the field to `clock` and each getter after the value it returns. A thin rename is enough here. Removing the accessor or changing what it returns would be a larger change than the naming problem calls for.

The getters' behaviour must stay exactly the same. Every caller needs updating: ChessClock.notifyListeners and ChessBoardCanvas.updateClock, and probably other places I still need to find. I also need to check every constructor call site, since any that pass a non-ChessClock will now stop compiling. A test should construct the accessor with distinct values in the four clock fields. It should then check that each getter returns its own field, because swapping white and black, or elapsed and remaining, is the easy mistake in this kind of rename.